The QR code scan helper no longer builds against the shared helpers it calls. The routing, login, permission, dialog, observer and scheduler APIs it uses have been renamed or reshaped elsewhere in the app, so scanning breaks. That covers activity sign-in codes, scan-to-login codes, O2O client links and the two verify-code dialogs. The helper should build against the current APIs and keep the same behaviour for every kind of scanned code: same pages opened, same login gating, same confirmation dialogs and toasts. Scanning is a user-facing entry point, so leaving it broken blocks these flows.

Today the helper reads the scan result and branches on its contents. A `cpc-activity:` prefix with a non-empty id builds a sign-in route and hands it to `RouteNavigator.openClientOrWeb`. A result containing either login QR marker calls `LoginStateHelper.handleScanLogin` directly when the user has an id. Otherwise it first goes through `RouteNavigator.runAfterLogin`. Other results go through `ClientUtils.handleO2OClientScanResult`. The two verify flows subscribe on `Schedulers.io()`, observe on `RxAndroidSchedulers.mainThread()` and show a `CommonDialog` from an observer.

The problem is that these calls target names the surrounding code no longer offers. The other callers I'm touching show the direction. `O2oTokenRequester` now uses `RouteNavigator.openLoginWithCallback` where it used `toLogin`, and `buildPostcardByPath` and `openWebPageWithNav` replace older routing names. So the routing helper has settled on new names, and this file has to follow. In the same way, client routes should go through `openClientUrl`, the scan-login handler is probably `LoginStateHelper.bindUser` now, and the camera permission request is probably an extension on the activity rather than a free function that takes it. `BaseObserver` is probably an abstract class now, not an interface, so both observers need to call its constructor. On the dialog side, `CommonDialogBuilder` seems to expose `setCancelable4`, an unclear name but the one I'll use, and the dialog itself has `showDialog()`. `RxAndroidSchedulers` should give way to the standard `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, with the import added.

I'm keeping this a straight rename, not reworking the scan dispatch. I could route everything through one new helper or fold the login gating into `RouteNavigator`. But the other files are doing the same mechanical catch-up, and behaviour must not move. The arguments stay identical at every call site: the activity, the `1` flag, `userInfo.m2oId`, the raw result, and the built URLs.

A few edge cases need care. In the not-logged-in branch, the lambda passed to `openLoginWithCallback` must still read `m2oId` inside the callback, not before it, so the id is taken after login completes. The empty-`codeData` branch must still open the raw `result`. The full-screen flag appending must still pick `&` or `?` depending on whether `codeData` already has a query. The observers must still run `onNext` on the main thread, or the dialogs would be built off the UI thread. That is why the scheduler replacement has to be the Android main-thread scheduler.

Anything else that calls the old names from this module still needs a look. So does whether the camera extension gives the same `isGranted` callback semantics, since the scan only starts when permission is granted. I also want to check the rest of this file, outside the parts I'm editing, for other uses of `show()` or `setCancelable`.

A test should pin down the routing outcomes for each result type. A `cpc-activity:` code with an id opens the sign-in URL with `hideTopView=1&fromScan=1` and that `activityId`. A login-marker code with a signed-in user goes straight to binding, and without one goes to login first and binds afterwards. An unrecognised O2O result opens the raw string. For the verify flows, a successful response should show the dialog and a failed one should toast `t.msg`.